The search-result parser for EvbeVik albums no longer fits the shared album bean, the KwList container or the search request type the rest of the module now uses. It still writes to properties and calls methods from the old shapes, so it falls out of step with the sibling parsers. The wanted outcome is a search parser that builds each album against the current model and request types. It must read the same JSON keys and keep its fallbacks, so search results keep coming through.

Right now EvbeVikSearchParser takes a SearchParam2. For each entry with route params it builds an EvbeVikAlbumInfo. It reads "imgUrl", "playCnt", "songNum", "desc", "name", "title" and params "albumId", and assigns them to listenCount, musicCount and an `id` property. When desc is empty it falls back to "subtitle", and when title is empty it falls back to the name. Then it calls add directly on the KwList. The other album parsers (rank, recommend, collection, album info, album detail) are moving to the bean's current surface. They set the id through setId, write play counts into publishTime and song counts into sortOrder, and the recommend and collection parsers add items through the list's `list`. The request types are also shifting, with the old SearchParam slot going to AlbumParam in the detail parser. This parser has to follow so the whole set agrees. It takes SearchParam in place of SearchParam2.

I'll do the same field mapping the siblings use and leave the JSON keys and fallback logic untouched. The names publishTime and sortOrder for a play count and a song count are unclear. I still match the other parsers instead of inventing a separate mapping, so whatever reads these beans sees one convention. The "0" id for a missing albumId stays as it is, since optLong still yields 0. Callers that construct this parser probably need a look to make sure they pass the renamed request type. A test should feed one entry with a missing albumId and an empty desc and title. It should check that the id is "0", that desc comes from "subtitle", that title equals name, that the play and song counts land in the bean, and that the item ends up in the returned list.